The SQLite screen tests lay lists out by hand at a fixed size and fire clicks straight into views. A click can therefore "pass" on a row or button that the real window never lays out or shows, so the tests can stay green while a screen is broken for users. I want the tests to work the lists and buttons the way a user would: rows as the window itself lays them out, and taps only on views that are really on screen. The folder move flow should also check that a folder made on the move screen joins the list and that each row still shows its theme count.

Right now `row()` waits for the adapter to reach the expected count and then calls `measure` and `layout` on the RecyclerView itself, at 1080 by 1920 with EXACTLY specs. It then returns the view holder's item view. `click()` calls `performClick()` and then `idle()`. Its comment says this is because ButterKnife lets one click through per frame. Neither path asks whether the view is attached, visible or of non-zero size. Only `fingerTap` checks that, with its own inline assertion on `isAttachedToWindow`, `isShown`, `width` and `height`.

That is the weak spot. Forcing a layout on the RecyclerView gives its rows bounds even if the window would have given the list no space, or if a parent is gone. `performClick()` then runs the listener on a view that a user could never reach. So these tests prove that the listeners work, not that the screen works. The sibling screen tests have the same two helpers, so I want one shared approach rather than a fix in one file.

In `row()` I'll keep the adapter-count wait. Instead of laying out by hand, I'll let the main looper run so the window performs its own traversal. Then I'll pass the item view through a shared visibility check before returning it, so a row the window didn't show fails right there. The local `click()` goes away in favour of a shared tap helper, and `fingerTap` uses the same shared visibility check instead of its inline assertion. I'd rather not make every tap a full `MotionEvent` dispatch like `fingerTap`. Some targets, such as popup content and toolbar buttons, are fine with a click once they are known to be shown. `fingerTap` stays for rows whose behaviour hangs off touch handling on `main_layout`. The shared tap must still let a frame pass after the click, or ButterKnife's one-click-per-frame guard will swallow the next tap in sequences like edit, select, restore. I need to check that the shared helper keeps that.

One edge case is the fixed size: the window's real size under Robolectric may hold fewer rows than 1920 pixels would. The lists in these tests have at most three rows, so that should be fine, but a null view holder would now show up as a real failure rather than be hidden. Popups are another case. `shown` on the popup's content views only holds if the popup window is really attached, and that is what I want to prove. The `EditText` in the add-folder popup gets the same check before `setText`.

The move flow gains real coverage. On `MoveThemeToActivity` I tap `create_f_btn`, find the `addNewFolderPopup`, type "Home" into `fol_name_ed` and confirm with `ok_btn`. The list should then hold two rows. Rather than assume an order, I find the work folder's position from `db.allFolder`, then assert its `count_text` reads "1" before selecting it and continuing. This pins down that adding a folder doesn't leave the existing rows with stale or missing counts.

Every `click(` call in this file becomes `tap(`. The same edits go into the other screen test file, whose `row()` has no count argument. The shared helpers should probably live in the common test base, so that these files and the share and private-space tests can use them; I need to confirm where they are defined. The tests should then fail whenever a row or button isn't shown, and pass only through the window's own layout.